In the tour menu adapter, the block that sizes the spacer view below the last list entry stores its layout parameters in a local named `layout1`. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the sizing code is easier to read and maintain, with behaviour left exactly as it is.

When `pPosition` equals `getCount() - 1`, the adapter finds `menu_screen_tour_lastspace` in the convert view. It sets the height of that view's layout params to the parent's measured height minus `abstand`, writes the params back, and makes the spacer visible. This lets the last tour entry scroll up past the bottom. The logic is fine. The only problem is the local `layout1`, which hides that it is a `ViewGroup.LayoutParams`.

I'll rename it to `aLayoutParams`, which seems to follow the a-prefix style for locals, and change all three places it is used in that block. I'm keeping it a rename and not folding the calls together, so the height calculation and the explicit `setLayoutParams` call stay the same. The variable is local to the block, so nothing else needs to change. No new test is needed. Any check on the last row's spacer height would still pass.